When a seek is requested before playback has started, calling start() on the player does not actually move playback to that position; the request just stays pending and playback begins from the wrong place. A seek made before starting should take effect once playback starts.

In start(), after mediaPlayer.start(), I apply the pending seek by calling seekTo(seekWhenPrepared) before the block that handles the change into STATE_PLAYING. At that point currentState is still STATE_PREPARED. seekTo probably treats that state as "not yet playing" and stores the position as pending again instead of seeking the media player. So the seek never reaches the player and can be re-queued indefinitely. The simplest fix is to move the pending-seek call below the state-transition block, where the state is presumably already STATE_PLAYING, so seekTo takes its normal path. I prefer this to special-casing STATE_PREPARED inside seekTo or calling mediaPlayer.seekTo directly, because seekTo's own bookkeeping stays the single place that handles seeks.

One side effect is that onStarted now fires before the seek is applied. A listener reading the position inside onStarted may still see the old value. I also need to check that seekTo resets seekWhenPrepared once it seeks, so a later start() on an already playing player does not jump back. A test should call seekTo while prepared, then start(), and assert the player ends up at that position. It should also assert that a second start() does not seek again.